Queries against the driver's own tables (sys_sqlinfo, sys_schema_files, DUMMY, INFORMATION_SCHEMA.PARAMETERS and TABLE_CONSTRAINTS) only work as simple lookups. Aggregates such as COUNT and MAX, GROUP BY, ORDER BY, DISTINCT, LIMIT, IN lists, extra WHERE conditions and joins with DUMMY are ignored or mishandled, so the results are wrong. Tools that inspect metadata with ordinary SQL need these queries to behave like queries on any other table. The tables should keep answering the lookups they handle themselves, and everything beyond that should be applied to their rows, including when values come from bound parameters.

Today the meta connection's handle is the MetaSession itself. Whatever select reaches it goes straight into execute. execute resolves the table and lists rows. It does this through the SystemTable's listSchemaFiles, through dummy for DUMMY, or through an InfoSchemaTable whose schema and name come from findValue on the WHERE. That is the whole query. Nothing applies GROUP BY, ORDER BY, DISTINCT, aggregates, a second condition the table does not look up, or a join. A query like "SELECT COUNT(*), MAX(NAME) FROM sys_sqlinfo WHERE NAME LIKE 'REPLICATION%'" therefore just gets raw rows back.

The engine already knows how to do the remaining work for sources that report what they can evaluate. So I want MetaSession to become a QueryEvaluator and to wrap it in an ExecModel when getMetaConnection sets the connection handle. The alternative is to teach each SystemTable sorting, grouping and joining, which would duplicate the engine. In evaluateContext I call a query Complete only when it is a lone read that is not a set operation. It must have at most one table from collectTables, no joins, no ORDER BY, no DISTINCT, no GROUP BY and no HAVING. Its select list must hold only wildcards or plain ColumnExpression items. Its WHERE must be exactly what the table applies itself. Anything else is Partial, so the engine reads the rows and does the rest. A select with no table at all is treated as DUMMY. DUMMY is Complete only without a WHERE, because dummy evaluates the select list but not a condition. For that reason execute must send a null table to dummy before it calls systemTable. It now takes its columns from VirtualTable's schema reader and no longer uses getColumns.

The WHERE check follows each table's lookups. sys_sqlinfo accepts a single comparison, = or LIKE, on NAME or VALUE, and not an AND. The sys_schema_files tables accept = on CatalogName, SchemaName and Name, ANDed. PARAMETERS looks up SPECIFIC_NAME, and TABLE_CONSTRAINTS looks up TABLE_SCHEMA and TABLE_NAME. I remove each matched column from a working list. A column compared twice then fails, because findValue would only honour one of the two comparisons. The right side must be a BoundValue. IN, OR and comparisons of two columns all fall to Partial.

Filter pushdown in TableExecutionNode also needs a fix. It asks runs about each filter on its own, but the source receives all the pushed filters together. For sys_sqlinfo, NAME LIKE and VALUE = each pass alone but not as a pair. So the question has to be asked of the already-pushed conditions ANDed with the new one, using StatementClassifier.combine.

When the engine reads part of a query, a parameter may probably reach findValue carrying its value without being named in params. At present findValue returns null in that case and the lookup silently widens. It should fall back to the BoundValue's own value whenever BindParamLookup finds nothing. MetaQueryExecutor calls getDataSource().execute, which bypasses the new ExecModel. It should go through getSession() instead, and I still need to check that getSession returns the wrapped handle.

A test should create procedure files and two tables and then check several queries. These are COUNT/MAX with LIKE on sys_sqlinfo, GROUP BY Type with ORDER BY on sys_schema_files, and COUNT on TABLE_CONSTRAINTS. It should also cover IN, LIKE AND =, ORDER BY DESC with LIMIT, DISTINCT, and a prepared statement whose SchemaName is bound with an extra Type filter. Finally it should check that DUMMY WHERE 1 = 0 returns nothing, and that a join of sys_sqlinfo with DUMMY returns the joined row.